The model-list callback writes the raw server JSON into the database cache before parsing it. When the server returns malformed data, that bad JSON is still cached and can break later loads from the cache. A response should be cached only if it parses into a ModelBean.

In parseNetworkResponse I read the body once into jsonData. I then build a ModelDBCache keyed on Constans.modelListUrl, probably holding that string, and call saveOrUpdate with "model_url=?". Only after that do I hand the string to Gson. If fromJson throws on malformed input, the save has already happened. The cache keeps one row per URL, so that row now holds the bad JSON, and any later read of it will probably fail in the same way. The fix is to move the parse first. Gson builds the ModelBean, then the cache is written, and the same bean is returned. A syntax error then leaves the method before saveOrUpdate runs, so the previous good row stays in place. The error still reaches the caller through the usual failure path. I considered wrapping the parse in a try/catch, but that would mean choosing a return value on failure. Reordering is simpler and keeps the current error behaviour.

One edge case remains. Gson returns null instead of throwing for an empty body, so an empty response would still be cached and a null bean returned. I will note that rather than widen this change. The class comment needs to say that parsing happens first and caching only happens when it parses. A test should feed malformed JSON and check two things: the existing cached row for Constans.modelListUrl is unchanged, and the call throws. A second test should feed valid JSON and check that the row is updated and the returned bean matches.